The China city search listener still posts its results and error codes to `cityMessageHandler` on the activity. That field no longer matches what the activity exposes for search messages, so the listener breaks the build. Search results, no-network, server-error and no-result events should again reach the activity's search handler.

`ChinaSearchListener` gets a reference to `AddChinaCityActivity`. On each callback it posts a message through `activity.cityMessageHandler`. A found result goes out as `what` 2 carrying the result object. An empty result and `onNoResult` send 3, `onNoNetwork` sends 4 and `onServerError` sends 1. The activity now names its search handler `searchHandler` (typed `CityMessageHandler`) and builds this listener as its `searchListener`, so every one of those references points at a field the activity does not declare.

The smallest fix is to point each call at `activity.searchHandler` and change nothing else. The message codes have to stay exactly as they are, because the handler probably switches on 1 through 4. Keeping the field package-visible lets the listener reach it without an accessor. I still need to check that `CityMessageHandler` handles all four codes and reads `msg.obj` for code 2. A test should check that each callback delivers the right `what` value to `searchHandler`, and that a non-empty result carries the result object.